SQL keywords and fixed tokens are written as inline string literals, such as "AS" in subquery select items. The same spellings repeat across the SQL builders and are easy to let drift. Subquery select items should take the AS keyword from the project's shared SQL constants so that every builder renders it the same way.

Today SubQuerySelectItem.buildSqlFragment formats "({}) {} {}" with the subquery text, a hard-coded "AS" literal and the underline-cased alias. The output is correct, but the keyword lives only in this class. Related cleanups elsewhere replace bare "t" aliases and the MyBatis-Plus parameter prefixes with shared constants. I want to do the same here: take the keyword from SqlPool.AS_KEYWORD in org.brisaria.tool.sql.utils and import that class. I could move "AS" into the format pattern itself, but that would still leave a private copy of the keyword, so I am not doing that.

The rendered fragment has to stay byte-for-byte the same. I still need to check that SqlPool.AS_KEYWORD is exactly "AS" with no padding spaces, because the format pattern already puts spaces around it. A test should check that a subquery item whose alias is in camel case renders as "(subquery) AS under_score_alias". The subquery text must stay unconverted, and only the alias should be underline-cased.